The Robolectric UI tests repeat the same check for which screen sits in the main activity's fragment container. Some spell it out inline and some keep their own private copy. Every screen-transition test should share one way of asking "is this screen showing" so the tests stay short and consistent.

In the signup test, `signUp` waits until `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` is a `SonicAuthFragment`. The login, settings and main-activity tests write that same lookup inline. The edit and sonic-auth tests each define an identical private `showing(Class<?>)` method. So the container id and the lookup are spread across many test classes. I want one helper on `AppHarness` that takes the activity and the screen class and answers with `isInstance` on the fragment in `R.id.fragment_container`.

The helper has to take the activity as an argument. The tests hold different activity fields, and in the sonic-auth test that field is reassigned after `controller.setup()`. Because the helper is called inside the lambda, it sees the current field at each poll. `isInstance` keeps the old `instanceof` meaning, so a null fragment still counts as "not showing". Every caller, including both private copies, moves to the new helper. Behaviour does not change, so the existing tests passing as they are is the check.